The apply-edit-load dialog refers to its five help buttons, the shared help-dialog title and the Cancel label through raw integer resource IDs instead of named resources. These literals break silently whenever the resource table is regenerated, and they make the code unreadable. The dialog should use the symbolic R references so the help popups for exercise, training, cycle, whole program and set, plus the Cancel button, stay wired to the right views and strings.

In ApplyEditLoadDialogFragment, each UIUtils.addHelpAlertDialog call takes a view found with findViewById on a literal such as 2131427521, and a title given as 2131493361. The message argument already uses R.string constants. The negative button is set with 2131493018. These numbers are build-generated IDs. Any change to the layouts or strings can reassign them, so the help buttons could attach to the wrong view or to none, and the title or Cancel label could show the wrong text.

I will replace each literal with its named resource. The view IDs become R.id.apply_to_this_exercise_help_button, apply_to_this_training_help_button, apply_to_this_cycle_help_button, apply_to_whole_program_help_button and apply_to_this_set_help_button. The shared title becomes R.string.dialog_help_title, and the negative button becomes R.string.cancel. Each call otherwise keeps its structure and the same message string. I am assuming, from the order of the calls and their messages, that each help button matches its message. I still need to check the inflated layout and the strings file to confirm these names exist and mean what I think they mean. If a name were missing, the build would fail, which is better than a silent mismatch.

No other file should need to change, provided the resources are already declared. A quick instrumented check should open the dialog, tap each help button, and confirm the title and the expected message. It should also confirm that the negative button reads Cancel and closes the dialog without starting a task.